In AnimationView, the voice-recording task is named as if it rendered frames: the field, its getter, and the restart and stop methods all say "render task", though the object is a VoiceRecorder. This misleads anyone reading or testing it. The view's API and every caller, tests included, should name it for what it does.

AnimationView keeps a VoiceRecorder in a field called renderTask. It creates it with the view, hands it out through getRenderTask, replaces it in restartRenderTask (stop the old one, build a new one, execute it), and stops it in stopRenderTask, which release calls. Drawing runs on animThread, so the "render" name is plain wrong and invites confusion with frame drawing. I'm renaming to voiceRecorder, getVoiceRecorder, restartVoiceRecorder and stopVoiceRecorder. I'm keeping the behaviour as it is, including the null guard in restartVoiceRecorder and the synchronized modifier. updateRenderTask gets the same treatment.

This is a pure rename, so every caller has to follow. That means ResumeTest's isCancelled checks, the VoiceTest helpers that read private fields off the recorder, and probably activities or other classes that call these methods. Those still need a search. Reflection in tests uses field names on VoiceRecorder, not on the view, so that is unaffected. The existing tests should pass unchanged apart from the names.